The screen entry points in R0.v_2 (rememberSaveable helper e0, register screen m, home screen j) still type their callbacks and init lambda with the unclear Y2.a_2 and Y2.c_2 types. The screens they forward to (home.HomeScreens and the pages screens) are moving to Kotlin's standard zero- and one-argument function types. These signatures should take those standard types too, so callers can pass ordinary Kotlin lambdas without casts.

Right now e0 takes its init as Y2.a_2, m takes onRegistered and onBack as Y2.a_2, and j takes onRoute as Y2.c_2 and onLogout as Y2.a_2. It is unclear what those types are, but j hands its callbacks straight to home.HomeScreens.HomeScreen. That function is switching to kotlin.jvm.functions.Function1 and Function0, and it already casts onRoute to a Y2.Function1. If v_2 keeps the Y2 types, either the call stops compiling or I have to cast at each boundary. I would rather use Function0 for the no-argument callbacks and the init, and Function1 for the route callback, and import both. That way the types are checked end to end, which casts would not give.

The bodies stay the same. m still delegates to BorderComposables.authForm, so I need to check that authForm's parameters accept Function0 too. I also need to find every caller of e0, m and j and make sure each one passes a Kotlin function value rather than a Y2 object. A compile of the whole project is the real test. Beyond that, a check that a route callback passed into j reaches HomeScreen and fires with its route string would pin the behaviour.